On the second registration screen, several things do not line up with the rest of the app. The phone number saved by the verification step, and the flag cleared on leaving, go through a different preferences helper than the one the other screens use. The city picked on the city screen may not come back under the key the city screen actually sets. The push alias also cannot be set once the server confirms the registration. Registration should store the same data, in the same places, as the rest of the app, so the user stays consistent afterwards.

Right now Regist2Activity reads the verified phone number with PrefsStore.getString(this, "Verification", "phoneTxt"). When leaving, leaveRegistration writes "tag" = "false" into the same "Verification" group through PrefsStore.putString. The user is held as a UserInfo. The city result from CityActivity is read with the literal key "city". setAlias checks the id with JPushUtils.isValidAlias and then registers the alias, but it is private. That matters because the server reply to the registration request is handled by a separate response handler in the activity package. That handler has to read activity.phone, call setAlias with the returned user_id, and then call leaveRegistration. A private method cannot be reached from it.

I am keeping the handlers as small package-level classes beside the activity, as the existing SlideSwitchListener(this) pattern already does, instead of pulling them back in as anonymous inner classes. The click listener, the upload handler and the register handler already take the activity in their constructors, so the consistent move is to loosen setAlias to package-private, like leaveRegistration. I do not want to make it public. For preferences I am switching both the read and the write to SharedDate.getSharedPreferences_Date and setSharedPreferences_Date, which is probably what the verification screen uses to write "phoneTxt". I still need to check that the file name and key match on that side, or phone could come back empty and the handler would store an empty login. The user field moves to xxcuser. Any place that fills or reads userInfo still needs a look, in case the field names differ from UserInfo.

For the city, I want to read the extra under CityActivity.Param_String_CityName, so the two screens share one constant and cannot drift apart. The existing null check on data stays. But if the extra is missing, city is null and city.length() would throw, so I should check whether CityActivity always sets it before returning a result.

A test should cover a few things. The phone written by the verification step should be the one read here. Leaving should set "tag" to "false" in the same store. A chosen city longer than four characters should show as the first four plus "...". A successful reply with code 1 should lead to setAlias being called with the user id before the screen closes, and an id that fails isValidAlias should only log.